The composable lambda classes in the UI layer are hard to read because their invoke parameters carry opaque names like obj, obj2 and obj3. A reader has to trace each cast to work out which argument is the receiver scope, which is the Composer and which is the changed-flags integer. In MixSheetLambda, for the saved mixes sheet, the sleep timer sheet and the sound-list category header, and in the similar lambda classes, the parameters should have names that say what each argument is. Behaviour must not change, because these paths drive recomposition and skipping.

MixSheetLambda implements Function3 and switches on this.variant. Case 0 is the saved mixes sheet, case 1 is the sleep timer sheet and default is the category header. Each branch casts its first argument to a scope (ModalBottomSheetScope or LazyItemScope), its second to Composer and its third to a Number for the changed flags. It then null-checks the receiver and skips only when (flags & 17) == 16 and the composer reports getSkipping(). Nothing is wrong functionally. The problem is that obj, obj2 and obj3 hide the Compose calling convention, and that convention is what a reader needs to follow the skip logic.

I'm renaming the parameters to scopeArg, composerArg and changedArg and updating the three casts in every branch. I'm keeping the existing locals such as ModalBottomSheet, composer3 and intValue2 as they are, so the change stays a pure rename and the large bodies need no edits. Renaming those locals too would touch hundreds of lines for little gain. The "Arg" suffix avoids clashing with the existing composer locals. This is a mechanical pass. Casts, the skip conditions and the calls to skipToGroupEnd all stay the same, and the string passed to checkNotNullParameter keeps its "$this$ModalBottomSheet" / "$this$item" text.

The same convention applies to the sibling classes, so I'm renaming those as well. ItemRenderer and SettingsSheetContent are three-argument lambdas. SettingRow, ColoredLabel, ContentWrapper, SectionComposable, ComposeTrigger and ControlBinder are two-argument lambdas taking composerArg and changedArg. Where constructors use placeholder names, the parameters should match the fields they fill. ControlBinder's fields read better as modifier, alpha and defaults, given the order in which they go to Backdrop. Any other code reading those fields by their old names probably needs updating, and I'll check for it. No new tests are needed for a rename. The existing UI tests and a build should confirm that the skip and recompose behaviour is unchanged.